Code that needs the signed-in user's id or VIP level asks the user manager for it under several different names. The game launcher reads the id from the account and the VIP level from a separate VIP object. The skin dialog and privileges view use yet other accessors for the same two values. This makes it unclear which source is authoritative and makes the user manager hard to consolidate. I want every caller in game navigation to read the id and VIP level through the same consolidated basic-info and game-info views that the rest of the app is moving to. Behaviour must not change.

Right now the navigator builds its game-launch parameter strings in several places. Each place takes the avatar and nickname from the login info, the gold from the shop service, and the VIP level from `UserManager.getInstance().getVipInfo().getVipLevel()`. Separately, the team and VIP-room socket requests send an `Idx` taken from `getAccount().getIdx()`, and so does the local-record saving path. The skin dialog and privileges view read the same two facts through `getUserGameInfo()` and `getUserBasicInfo()`, and the other callers being touched at the same time import the manager from `app.user2`. So there are two spellings for "the current user's VIP level" and two for "the current user's idx". That is the whole problem. Nothing is computed wrongly that I can point to, but the user state has no single shape.

The target is a user manager in `app.session` that exposes `getBasicInfo()` for identity data such as idx and `getGameInfo()` for game-related data such as VIP level. I'm switching every call site in this class to those two accessors. I considered keeping `getVipInfo()` and `getAccount()` as thin aliases so this class could stay untouched. That would leave the very inconsistency I'm trying to remove, and the other files are already being moved to `getGameInfo`/`getBasicInfo`. Mixing the two styles in one codebase only defers the cleanup. A straight rename at each call site is mechanical and easy to review.

What must not change is the data that reaches the game and the server. In the launch builders the VIP level is appended into the quoted parameter string, which the game side probably parses positionally. The order and quoting stay exactly as they are, and only the source of the integer moves. For the team requests (Op 11 for Jackaroo and Ludo, Op 0 for the Ludo team creation) and the VIP-room request (Op 16), the `Idx` parameter has to be the same number the server saw before. I still need to confirm that `getBasicInfo().getIdx()` and the old `getAccount().getIdx()` are fed from the same login data. I also need to confirm that the VIP level in game info is kept current the way the old VIP object was, since the skin dialog relies on re-reading it on every show.

The local-record path needs the most care. The model's uid is set to idx plus 1000000000 when `offsetUid` is true, and to the plain idx otherwise. The duplicate check calls `selectOneRecord` with the same offset rule. Both sides must read the idx from the same accessor, or a record could be saved under one uid and looked up under another, and duplicates would pile up. I'll change the model assignment and both branches of the ternary together. Null safety is another point to check. If `getGameInfo()` or `getBasicInfo()` can return null before login completes, where the old objects could not, then these launch and request paths would fail in new ways. That still needs a look in the manager.

Beyond this file, the import needs to point at `app.session.UserManager` wherever it still references `app.user2`. Every remaining caller of `getVipInfo`, `getAccount`, `getUserGameInfo` and `getUserBasicInfo` has to be migrated before the old accessors can go. A project-wide search is the way to make sure none are left.

For tests, I'd pin down that a launch parameter string built for a user with a known VIP level still ends with that level in the same quoted position. The team and VIP-room requests should still carry the user's idx as `Idx`. For a record saved with `offsetUid` true, the stored uid must equal idx plus 1000000000, and the existence lookup must find it again under that same uid. The same check should pass with the flag false and the plain idx.